The colour-setting routine in Particle repeats the class name on every access to a static field. Every use of `current` and `particles` is written as `Particle.current` or `Particle.particles`, sometimes several times on one line. A constructor-like branch further down also puts `this.` on `offsetX` and `offsetY` where nothing needs it. This makes the arithmetic hard to read and review. I want this code cleaned up so fields are referred to plainly, with no change at all to behaviour: colours, clamping, tint values and positioning must come out exactly as before.

The colour routine starts by taking the last element of the static `particles` list into the static `current`. It then writes red, green and blue from `hex` into `current.sprite.colors`. After that it pulls red and blue toward green by `1 - satMix`, multiplies all three channels by `brightMix`, clamps each channel to at most 1, and copies the results into `tintRed`, `tintGreen` and `tintBlue`. Every one of those references is qualified with `Particle.`, so the actual math is buried under repetition. Further down, an else branch assigns `this.offsetX = x` and `this.offsetY = y`, then sets the sprite size from `scale` and calls `sprite.setPosition(offsetX, offsetY)`.

Nothing here is broken. The need is readability. The routine lives inside Particle, so the unqualified names `current` and `particles` resolve to the same static fields. Dropping the prefix is purely cosmetic, as long as no local variable or parameter in that method shadows those names. I should check the method's parameters: they appear to be `hex`, `satMix` and `brightMix`, which don't collide. For `offsetX`/`offsetY` the `this.` only matters if `x`/`y` were named the same as the fields, and they aren't. The unqualified `offsetX, offsetY` already passed to `setPosition` on the next lines shows the fields resolve fine there. I should still confirm the enclosing method has no local named `offsetX` or `offsetY`.

I could go further and pull `current.sprite.colors` into a local array to shorten things even more. That would change the shape of the code beyond a naming cleanup, though, and make review harder. A mechanical rename is the smallest change that removes the noise, and it is trivially verifiable.

The edge cases described in the comments stay exactly as they are. The method acts on whatever particle is last in the list, so if a spawn was skipped by `maxActive` the previous particle gets recoloured. An empty list still throws IndexOutOfBoundsException. Only the upper bound is clamped. I'm deliberately not touching those semantics here. The comments remain accurate because the logic is identical, for example 0xFF8000 with satMix 0.5 and brightMix 2 still ends at r=1, g=1, b≈0.502.

No other file needs to change, since the fields' names and visibility stay the same. A test worth having would call the colour routine after a spawn with 0xFF8000, satMix 0.5 and brightMix 2. It would assert tint values of 1, 1 and about 0.502, and check that the sprite colours match, confirming the cleanup altered nothing. A second check on the positioning branch would verify that `offsetX`/`offsetY` equal the passed `x`/`y` and that the sprite width and height equal `scale`.